GameScreen carries leftover clutter. The width and height getters read Game.canvas into locals that are never used. setFullScreen casts the canvas to Canvas, which needs its own import. The code should be tidied with no change in behaviour, so the class reads clearly and doesn't raise unused-variable or redundant-cast warnings.

Right now getScreenWidth and getScreenHeight each load Game.canvas into a local called canvas and then return the constants 320 and 240 without using it. That local is dead, so I can delete it and keep the return values. setFullScreen casts Game.canvas to javax.microedition.lcdui.Canvas before calling setFullScreenMode. Game.canvas is typed as GameCanvas, which probably extends Canvas. If so, the cast adds nothing and the method can be called directly. The Canvas import is only there for that cast, so it goes too. The Graphics and MIDlet imports stay.

Before I drop the cast, I still need to confirm that GameCanvas really is a Canvas subclass and that setFullScreenMode resolves on it, or the build breaks. Since the getters return fixed values, nothing observable changes. A test should check that the getters still return 320 and 240 and that setFullScreen still forwards its flag to the canvas.